When a shield exercise has no background, or its first gradient colour cannot be parsed, opening it on the shield screen fails. Such an exercise should still open with the default status bar colour. The user can then play it as usual.

In ActivityShield, when an exercise is selected, the code fades in the title and, on Lollipop and up, sets the status bar colour straight from item.getDetails().get(selectedIndex).getBackground().getGradient().getColors().get(0). If the background or gradient is missing, the chain throws a null dereference. An empty colour list or a bad colour string also makes Color.parseColor or get(0) throw. Nothing catches that, so the screen breaks before the Lottie animation loads. I wrap only the status bar call in a try/catch and log the message with Logger.log("EXCEPTION", ...). The sibling player screen, ActivityTabMedia, already guards its background this way. I keep this narrow rather than null-checking each step, because a bad colour string needs catching either way.

ActivityTabMedia has the same unguarded status bar call, so it gets the same guard, or tapping play would fail next. A test should remove "background" from the second detail of the first shield item in the backend data. It then taps "Relax" and "play_button" and checks that ActivityTabMedia comes to the top with "Relax" still on screen.